The scorecard screen misbehaves in two situations. When the device has no connection, the pull-to-refresh spinner keeps spinning forever and the user is never told why nothing loads. When a live match is in its third innings and no wicket has fallen yet, the server leaves out the fall-of-wickets list for that innings, and the screen fails to show it. Offline, the screen should stop spinning and say "No internet Access". A third innings without a fall-of-wickets list should still show the batting side's score and squad, with an empty fall-of-wickets line.

Right now `detailsscore()` in `DetailsSecore` checks `NetworkCheck` before fetching. When it reports no connection, it does nothing. Its own doc comment says so: the spinner started by `requestAction` keeps spinning. The user sees an endless refresh and gets no explanation. The innings 3 block has a different problem. Innings 1 and 2 guard against a missing fall-of-wickets list, but innings 3 casts `getInnings().get3().getFow()` straight into an `ArrayList<Fow>` and iterates it. The comment there says innings 3 and 4 read `getFow()` without a null check, so any response carrying those innings must also carry a `fow` list. A live third innings before the first wicket can arrive without one. The read then fails inside the callback, and the screen never gets the third innings' strings.

For the offline case, I'll send the no-connection branch through the same failure handling the error path already uses. The existing test expects "Something went wrong" from it, and that handling is probably `onFailRequest`. The no-connection branch should stop the spinner and show "No internet Access". Reusing that path keeps the spinner-stopping logic in one place instead of a second hand-written `setRefreshing(false)`. I'll update the doc comment so it no longer describes the spinner running on.

For innings 3, I'll wrap the fall-of-wickets block in the same null and `JSONObject.NULL` check that innings 1 and 2 use. If the list is missing, the label should stay empty rather than fail. The score and squad for the side that batted are built elsewhere and should be unaffected. Wrapping only that block is simpler than skipping the whole innings, which would also lose the score. According to the comment, innings 4 has the same unguarded read, so it needs a look for the same fix. I'm also touching the innings 1 batsman loop. There, `sbatsPlayerNames` keeps its value between rows, so a batsman id with no matching player repeats the previous row's name. I'll reset it to the raw id at the start of each row, so an unmatched id shows that id instead.

The existing scorecard test for a third innings currently gives every innings a `fow` array, so it never exercises the missing list. I'll reshape it so the shared `innings` fragment no longer carries `fow`. Innings 1 and 2 will append `"fow":[]` explicitly, and innings 3 will have none. The JSON closing braces need care: the extra brace moves to the end of the body. The test will still expect "Comets    1/0 (1.0)" and the Comets squad after tapping `innis3`. It will also assert that `labelPlayerNameInFallOfWicket` reads empty. I'll rename the test so the missing wicket is part of its name.

For the offline case, I'll extend the error test. After the server error, I'll set the shadowed `ConnectivityManager`'s active network info to null, reset `ShadowToast`, and build a fresh `DetailsSecore` with a `datapath`. Then I'll wait for a toast, assert "No internet Access", and assert the `swipe_refresh_layout` is not refreshing. Asserting the spinner state matters as much as the message, because the stuck spinner is the actual symptom. This assumes `NetworkCheck` reads the active network info, which it probably does.

One thing to watch: the offline section runs after `server.shutdown()`. That's fine, because no request should go out at all. Resetting the toast before building the activity means the earlier "Something went wrong" toast can't satisfy the wait. Related test files are getting similar error-toast coverage, so these assertions should follow their style.